On the card activation screen, the send-code task has no clear way to tell the screen that the verification code went out, so the screen cannot move to the code entry panel at the right moment. The holder objects that carry phone and card data between the screen and its tasks also have misleading names: one reads like an exception. The flow should advance cleanly and the holders should be named for their contents.

When the user confirms, the screen fills a SyncHelper.PhoneIdentityBundle with identification and phoneIdentity for the send-code task. On activation it puts the verification model and identification into a SyncHelper.SyncException through its validation field. That object is not an exception, only a carrier. The activation task reads phoneIdentityValidation and identification from its holder, so the field name the screen sets has to match that. I will use SyncHelper.PhoneValidationHolder with a phoneIdentityValidation field, and SyncHelper.VerificationHolder for the send-code bundle. Those types probably also need to be declared or renamed in SyncHelper, and every other place that uses the old names needs a look.

For the panel switch, the screen already has toggleCardPanels. I will add a public final onVerificationCodeSent that calls it. The task then depends on one named callback and not on how the panels are arranged, and the task that sends the code has to call it. Because the method toggles, a second call would flip the panels back, so it must run exactly once per code sent. It touches views, so I still need to confirm the task calls it on the UI thread and not after the activity has finished. A test should check that the code panel is showing after the code is sent, and that the activation task receives both the validation model and the identification.